The two copy-with methods on the generated user record source rebuild the object from getters with part-record names such as part name, supplier, cost and warranty. Those do not line up with the record's actual fields. Each should copy every existing field, such as company name, city and coordinates, and replace only the one field it targets.

Right now withShopName and withRecordSourceId feed the AutoValue_UserRecordSource constructor from getPartName, getPartNumber, getSupplier, getCost, getWarranty, getCondition, getSerial, getCategory, getBrand, getPrice and getNotes. But fromShop builds the record through create in this order: id, company name, city, state, address1, address2, comp code, latitude, longitude, phone number, web address, zip code. The getter names in the withers probably do not fit that layout. Either they do not resolve, or they put the wrong values in each position. The fix is to read each slot through the accessors the abstract class declares for it, in constructor order. This is the same convention I am moving ServiceShop and its with/ContentValues code onto. I prefer that to keeping a parallel set of getter aliases.

The nearby changes have to agree with this. UserRecordSource needs the accessors declared. fromCursor should call the renamed cursor factory. The variant interface goes away. ServiceShop's record-to-shop path should read address1, compCode and the others. The withShopName comment still talks about getCondition, but its value goes into the seventh slot, which fromShop fills with the comp code. Tests should check three things. withShopName changes only that seventh slot. withRecordSourceId changes only the id. Every other field, including a null address2 and nullable latitude and longitude, carries over unchanged.